The listener classes check their arguments for null through a helper in Glide's internal request-manager package, com.bumptech.glide.manager.b_2, whose name is unclear. That ties UI code to another library's internals for no reason. The checks should use the standard Kotlin runtime null-check calls, with unchanged behaviour, so the code reads clearly and stops depending on Glide for this.

In KeyVibrationCheckListener.onCheckedChanged, the captured AODSettingActivity is passed to com.bumptech.glide.manager.b_2.m with the label "this$0" before getUtilSharedPre().setKeyVibration(checked) is called. From the call sites, m probably works as a parameter null check. Its sibling k, used on the view in HomeMoreMenuClickListener, probably works as an expression-value check. An image library's manager package is the wrong home for this, and the names say nothing about what the calls do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep the "this$0" label so any failure message names the same thing.

The same replacement goes into every listener that uses this helper: AodTouchListener, the subscribe and tutorial click listeners, HomeMoreMenuCallback, and the others. Where k was used, I'll use checkNotNullExpressionValue, not the parameter check. Once nothing calls b_2, it still needs a look to see whether it can go. A test should pin down that toggling the switch still saves the key-vibration preference.